The browser viewer can show a different document than the one the password provider was set up for, because it displays the raw DOCUMENT value instead of the whitespace-adjusted URL. Printing also leaves the printer unclosed whenever printing throws. The viewer should display the same adjusted document, and the printer should always be released.

Right now the viewer captures docSource from docObj, the value read straight from DOCUMENT, and hands that to showDocument on the event dispatch thread. The document field may instead hold the whitespace-adjusted URL, and createCustomPasswordProvider reads that field. So the displayed source and the password provider can disagree whenever trimming changed something. I want docSource taken from document so both use one value. I should check that document is always assigned before this point. If it can be null where docObj is not, then falling back to docObj would be the wrong fix anyway, since it brings the mismatch back.

In the print path, printer.print(doc) is followed by printer.close(), so any exception skips close() and leaks the printer. Wrapping print in try/finally makes close() run either way while the exception still reaches the caller. I won't catch and swallow it. Tests should check that a URL with surrounding whitespace reaches showDocument trimmed. They should also check that close() is called once when print throws, and that the exception still propagates.